The leave-application screen's title popup lets the user switch only between unreviewed and approved requests. There is no way to view all of a user's leave requests in one list. Add an "all requests" choice to that popup so users can see everything they submitted.

LeaveSendFragment builds a TabHost whose tabs use the tags "0" and "1". The popup's click handlers set top_title ("已批申请" for the approved tab), then switch between them with setCurrentTabByTag and dismiss popupWindow if it is non-null. The popup layout probably needs a third row. The code would also need a tab tagged "2" to back an "全部申请" option. That tab, the activity it hosts, and the ll_3 row in the popup layout still need a look in the other files.

I'll copy the existing handler pattern for ll_3: set the title to "全部申请", select tag "2", and dismiss with the same null check, so the three options behave alike. A shared helper is possible, but copying matches the current style and stays small. I'll update the tag comment to list "0", "1" and "2". If no tab is tagged "2", setCurrentTabByTag would not switch tabs, so a test should tap the third option and check that the title changes, the all-requests content shows, and the popup closes.